The hot-stencil test in the cutout editor activity tests can fail depending on which tests run first. An earlier test may leave extra items in the material library, so this test's stencil is no longer the only one. The test should set up its own library state so it passes regardless of test order.

The test hotStencil_putsItsBackgroundUnderAndItsCoverOverTheCutout builds a downloaded stencil as a MaterialItem and then checks that its green background sits under the cutout and its yellow-topped cover sits over it. The check probably assumes that this stencil is the one the editor picks up. But the library is shared state, and an earlier test that starts the activity may have filled it with other material. Then the editor can use a different item, and the assertions fail only in some test orders.

The fix is to reset the library at the start of this one test, using the freshLibraryDao helper from testsupport, before the stencil is created. I'm doing it inside this test rather than in a shared setup, because only this test needs the stencil to be the only item. Whether freshLibraryDao also replaces the DAO that the activity reads needs a look. With the reset in place, the test should pass both alone and after the other tests in the class.